When messages arrive from several chat partners, their notifications interfere with each other. Tapping one can open the chat with the wrong person, and partners whose ID is not numeric all share a single notification slot. Each conversation should get its own notification, and each should open the correct chat.

Today every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So each new notification overwrites the "com.quavovia.mesh.PID" extra in the earlier ones, and tapping any of them opens ChatActivity for whichever pid came last. The notification ID has a related problem. It comes from Integer.parseInt(pid), and when parsing fails nId silently stays 0. Every non-numeric pid therefore replaces the same notification.

My fix is to key both values on the pid. I use pid.hashCode() as the request code, and as the fallback notification ID when the pid does not parse. Another option is to put the pid into the intent's data URI, but the request code is the smaller change. Numeric pids still use their parsed value as the notification ID. Hash collisions are possible but unlikely, and a numeric pid could in theory match another pid's hash. A test should post notifications for two non-numeric pids, confirm both are shown, and confirm each opens its own chat.